The component classes that plug into the CC component-call framework are written against types and methods with unclear single-letter names from the e.b.b.a.a package. Examples are the interface j, the call object a, the helpers c and d_2, and methods like a(), d() and e(). This makes every component hard to read and review, and it ties them to names that do not match the library's documented API. The components should use the library's public API names for the interface, call object, results and navigation helper, with dispatch behaviour unchanged.

Today CommunityComponent implements j and overrides a(cc: a). It reads the action name through cc.d() and opens PublishActivity through d_2.b. It reads "isDebug" through cc.a and hands fragments back with a.a(cc.e(), c.b(key, fragment)). The other components follow the same pattern. RunningManComponent also uses c.g() for plain success and c.f() for unknown actions, and ShareComponent reads the parameter map through j(). None of these names say what they do. The fix is to bind directly to com.billy.cc.core.component: IComponent with onCall, CC with actionName, callId, params and getParamItem, CC.sendCCResult, CCResult.success and errorUnsupportedActionName, and CCUtil.navigateTo.

I am mapping each call one to one rather than restructuring anything, so behaviour stays identical. Every path in CommunityComponent still returns false. The fragment results keep their keys "FriendFragment" and "NewMainFragment". The "IsDebug" branch still force-casts to Boolean, so it still throws when the value is missing or of another type. getParamItem is generic, so I give it an explicit <Any> before the cast so the type can be inferred. Parameter nullability stays as each component already declares it: CC here, CC? in the others.

The same translation has to reach every component, including branches like "LoginData" further down this file. The rest of the project still needs a look for leftover e.b.b.a.a imports, and so does the build's dependency on the CC library. A test should pin down four things: each action name still reaches its branch, fragment results carry the same keys, RunningManComponent answers an unknown action with the unsupported-action error, and onCall keeps returning false.